The test helper that sets up a database only builds the schema and the default categories. There is no godown row and no quick way to put an item into that database. New inventory and stock tests need both: a godown with ID 1, because inventory rows point at it, and items created the way the program creates them, with a master, a price and opening stock. Without shared setup, every test would copy this code by hand. We want the test database helper to provide both.

TestDb today gives a fresh schema through fresh/createSchema, which runs the table, view and trigger checks and inserts the default inventory categories. It offers count and sql helpers, but nothing writes INVENTORY_GODOWN. That table is filled by another part of the program, so a fresh test database has no godown. The inventory views probably join on the godown, which would make rows missing or incomplete without one. The new inventory and stock tests expect godown 1 to exist with the name "MAIN".

I'll add a small withGodown(name) that calls fresh(name) and then inserts godown 1. I'll also add item(code, name, groupId, categoryId, stock, price), which builds an InvMaster, an InvPrice and an opening InvStock. Their IDs come from AutoIncrement, and the price and stock rows are linked by invId and pricingId. The helper saves through InventorySave.createNew and does not insert rows with raw SQL, so the tests exercise the real save path. That means the pricing id the views report really matches the saved price. I return the master because tests then edit it and call update methods on it.

The cost and opening value are derived from the price: cost is half the price, and the opening value is stock times that cost. This gives stock value reports something non-zero to check. Unit is fixed to "PCS". Group and category IDs are parameters, so tests can use unusual IDs to keep their rows apart while sharing one database. A test should check that the created item's view row carries the saved price id, the current stock and price, and the godown name "MAIN".